When a push channel's selection holds two entries that start with the same type, such as two kick-off entries, the settings dialog gets the same type index twice. Unchecking that type should unsubscribe all of the channel's entries, so the channel ends up with an empty selection.

Today ChannelListFragment seeds the `selected` list of indices into getTypes() by splitting channel.selection on commas and, for each entry, adding the index of every type it starts with. With a selection like "match-start-12,match-start-14" and a type that both entries begin with, that index goes into the list twice. The dialog listener then edits this list. Unchecking the item probably removes only one copy, so the type still looks selected, and the unsubscribe or selection rebuild comes out wrong. I make the seeding keep each index once by skipping any index that is already in `selected`. A set would also work, but the listener code expects an ArrayList, so a contains check is the smaller fix.

PushChannel.setSelection has the same flaw: `flags += i` adds the bit twice, so it moves to `|=`. A test should cover a channel whose selection is two entries of one type. It should assert that flags is 1, that one click on item 0 sends an unsubscribe request with all of the channel's types, and that the selection ends up empty.